Two helper methods in PasteCommand store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Each method should return its value directly, with behaviour left exactly as it is.

In createOperationCopy, the result of ModelCopier.createOperation(name, parentClassifier, oldFeature) goes into a local typed as UModelElement and is then returned. In the coordinate-parsing method, a new Pnt2d(x, y) goes into sourceFrameLocation and is then returned inside the try block. Neither local is read again, logged or changed. They are the classic "immediately returned local variable" pattern that static-analysis tools flag. The fix is to return each expression directly.

This is purely a cleanup, so I keep every other part of each method as it is. The name lookup in createOperationCopy stays. In the parsing method, the Double.parseDouble calls stay inside the try, so a NumberFormatException still returns null. The return types do not change, so callers are unaffected. Inlining creates no new evaluation-order issue, and nothing else needs to change. An existing paste test, if there is one, should still pass with the same results, because behaviour is unchanged.